On the profile screen, choosing the same pin code a second time from the autocomplete list makes the state spinner show its state more than once. Each pin lookup should list each state exactly once, however many times it is repeated, so users never see duplicate entries.

After a pin code is chosen, the state, district and city spinners fill in, here Delhi, Central Delhi and New Delhi. The state list is probably built by appending to a list that is never cleared. A second lookup then adds the same state again instead of replacing what was there. The fix is to rebuild the state list from an empty one and bind a fresh adapter to it on every lookup. Checking for duplicates before each append would keep stale entries from an earlier lookup that returned a different pin. The district and city lists likely have the same problem and still need a look.

The test extends the existing profile flow. It records the state spinner's count and adapter, types "1100" again, waits for the popup, selects list position 1 and completes. It waits until the adapter differs from the recorded one, so the check does not run before the UI updates. Then it asserts the count is unchanged.